The app's shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil, StringUtil) have moved out of the generic com.library.util package into the library's own com.library.library_m6go.util package. The application class M6go no longer exposes the version and user-agent values under the old names. As a result, CouponActivity and its sibling screens no longer compile. They need to be brought in line with the reorganised library so every API request still sends the same mobileSN, version, User-Agent and sign headers. Also, BaseActivity now expects subclasses to supply their own initData.

CouponActivity builds several signed Ion requests to the AndroidApi endpoints: the request_str-based calls and the Order/OrderCheck_141.do call. Each one attaches mobileSN from M6go.deviceId, version from M6go.VERSION, User-Agent from M6go.USER_AGENT, a setupChannel header, and a sign header computed by MD5Util.getMD5String. It imports MD5Util, NetWorkUtil and PreferencesUtil from com.library.util. Its initData is declared private. I have to fix three breakages: the import path, the two M6go field references, and the visibility of initData.

The library now lives under com.library.library_m6go.util, so the old imports no longer resolve. I am changing only the package path. The class names and call sites such as MD5Util.getMD5String stay the same. On M6go, the version and user-agent values now go by appVersionName and userAgent. I am not adding aliases on M6go to keep the old constant names alive. The other activities in this same pass (AlipayLoginActivity, ShippingAddressActivity, ShoppingCartActivity, OrderDetailsActivity) are all being switched to the new names. Keeping two names for the same value would only let stale references creep back in. The header keys themselves, including the odd trailing space in "setupChannel ", and the values "shop_anzhuo" and the URLs, stay exactly as they are. Changing what the server sees is out of scope here.

I am widening initData from private to protected in every affected activity. BaseActivity probably declares initData as an overridable hook that it calls itself, and a private method in a subclass cannot override it. If that is right, BaseActivity would then call each subclass's initData as part of its own setup. CouponActivity probably already calls initData itself too, so I still need to check BaseActivity's lifecycle to confirm it won't load twice. A double load would show two progress bars and send duplicate requests, and it would flip isLoading unexpectedly. If BaseActivity's hook is abstract, every subclass must now implement it, so the files not in this group need checking as well.

Beyond the shown activities, I still need to search the whole project for any remaining com.library.util imports and any reference to M6go.VERSION or M6go.USER_AGENT. That includes adapters, services and helper classes that build the same headers. I also need to confirm that M6go.appVersionName and M6go.userAgent are populated before the first request. If they are now set at runtime rather than being compile-time constants, a request fired very early could send null headers.

A test should pin down that a coupon-list request and the OrderCheck_141.do request carry a non-empty version header equal to the app's version name. It should also check that the User-Agent matches M6go.userAgent and that sign equals the MD5 of the signing string. Finally, it should confirm that opening the coupon screen triggers exactly one initial load.